The RxBus event classes are named ActionEventD, ActionEventM, ActionEventW and so on. Their names say nothing about what happened, so readers of presenters, activities and tests can't tell what an event means without tracing who posts it. Give each event a name that describes its meaning.

Today SettingsPresenterImpl.start subscribes to ActionEventD on the main thread and hands it to PhoneBindObserver. One clue to what ActionEventD means is the javadoc on PhoneBindActivity. That activity posts it with the name "bind_phone" after a phone number is bound. I'll call it PhoneBoundEvent. The class keeps its single-name constructor on BaseEvent, and the bus still routes by class, so only the type name changes.

A rename touches every reference, so the poster in PhoneBindActivity, the generic type and onNext signature in PhoneBindObserver, the PhoneBindActivityTest subscription and the activity's javadoc all have to move together. The other letter-named events get meaningful names in the same pass. A mismatch would make a subscriber silently miss events, because lookup is by class. The existing test that listens for the event after binding should keep passing and confirms the posted and observed types still line up.